This view-binding dispatcher no longer fits the helpers and sheet APIs it uses. It calls into the bottom-sheet builder, the contact-action lambda, the date-picker helper, the text helpers and the sheet's active-state check in forms that have since changed or moved. One case, which removes pending posts of a screen-action runnable, belongs to another dispatcher. The class should work against the current APIs and behave as before. Both profile-notification sheets must stay non-dismissible. The phone text, the date-picker limit and the slide-callback handling must keep their present behaviour.

Most of the breakage is in names and call shapes, not behaviour. The sheet code reads `sheet.builder.settings.dismissible`, passes `sheet.body` to the notification lambdas, calls `sheet.builder.setFragmentContentChecked`, and registers with `eventHandler.addListener`. The controller behind those sheets now exposes `dataRequest.config.isCancelable`, `options`, `attachToFragment` and `eventHandler.addItem`. The date picker calls `setSelectedDate` as an extension, and the phone number goes through `addPrefix` and `toActionText` extensions. Each of these has to point at its current form.

I want the edit to stay small, because this `when` has many branches and a broad rename would be hard to review. So I import the new types under the old local names: the sheet action enum as `BottomSheetAction`, the controller as `SheetContentBuilder`, the multi-case lambda as `ContactActionLambda`, and `withPrefix` as `addPrefix`. The case bodies keep reading the same. Only the few calls whose shape really changed get rewritten. `DatePickerUtils.setSelectedDate(this, …)` is a plain static call, and inside the `apply` block `maxDate` is still set before it, as the comment there requires. The formatted phone number goes through `StringUtils.transformOrNull` with `ContactActionLambda(6, i)` inside a `let`, because that helper is not an extension. Renaming the call sites everywhere would also work, but the aliases keep this file readable next to its other dispatchers.

Case 2 decides whether to hand the slide state to the callback or post a `SheetRunnable`. Today it asks `sheet.stateOwner.state.isActive()`. I switch it to the sheet's own lifecycle with `currentState.isAtLeast(Lifecycle.State.STARTED)`. That is true for both STARTED and RESUMED, which is probably what "active" meant before. I should check that no caller relied on `isActive` also being true in CREATED. The inner branch, which runs on the main thread when the container has non-zero height and posts otherwise, stays as it is. `SheetRunnable` re-enters case `kind` of `ViewBindingLambda`, so a sheet that is below STARTED just skips the work and does not loop.

Case 4 calls `handler.removeCallbacks` on a `ScreenActionLambdaHolder`. It leaves this class, and the other dispatcher now takes it with the same comment and logic, so the `ScreenActionLambdaHolder` import goes too. The risk is that a caller still builds `ViewBindingLambda` with kind 4. That call would fall into the `else` branch, which casts the target to `UpdateProfileInformationFragment` and would probably fail at runtime. I need to find every construction site with 4 and move it to the other dispatcher.

Case 26 now casts `argument` to `Ref.ObjectRef<String>` rather than the wildcard, because `UpdateContactInformationBinder` wants the typed ref. The cast is unchecked at runtime, so the real guarantee is whatever the caller puts in the ref, and I should confirm it always holds a String. Both notification sheets keep their order. The state and listener are set first, then cancel is turned off, then the body is built, the fragment is attached, and, in the first sheet, the event listener is added last. The second sheet still starts hidden.

Tests should cover these points. Both sheets end up with `isCancelable` false, and the first sheet's listener is registered after the fragment is attached. Case 2 does nothing when the lifecycle is below STARTED, and otherwise either invokes the callback or posts the runnable. The phone row shows the prefixed, formatted number passed through the contact transform, or the sub-header string when that branch applies. The date picker gets its `maxDate` from the calendar before the selected date is applied. A check that no code path still dispatches kind 4 here would be worth adding too.